The code in the Guidelines activity that fetches guidelines or terms is hard to read. Its variable names look like leftovers from copy-paste, such as a numbered status code field, a numbered response string and doubled "tt" suffixes on the inner array and object. Anyone maintaining this screen has to decode them before they can follow the request, the status check and the parsing of the list of entries. I want these names to plainly say what they hold. The screen's behaviour must not change: the same request, the same status handling and the same content shown to the user.

The activity posts the session key, reads the reply as a string and wraps it in brackets so it can be parsed as a one-element JSONArray. From that object it reads XCNF1 into a field called statusCode4 and XCNF2 into message. When the status equals "0X1" (ignoring case), it parses the dstlists array. For each entry it reads either "Guideline" or "Tearms" into content, depending on the intent's "type" extra. Later, the UI branch checks statusCode4 again to decide what to show. Nothing is broken. The names response2, statusCode4, jsonarraytt and jsonobjecttt suggest numbered siblings that do not exist, and they get in the way of reading the code.

This is a pure rename: statusCode4 becomes statusCode, response2 becomes response, jsonarraytt becomes entries, and jsonobjecttt becomes entry. I am keeping the current structure as it is. That includes the bracket wrapping, the loop that overwrites content so only the last entry wins, and the "Tearms" key spelling. The spelling must stay because it is the JSON key the server probably sends, and changing it would break parsing. Restructuring the parsing would be a behaviour change and belongs in separate work.

statusCode is a field and is read in two places: inside the background parsing and again in the UI branch that hides loadingBar. Both uses have to be renamed together, or the class won't compile. I should make sure no other reference to statusCode4 exists elsewhere in the class before finishing. The other three names are local to the try blocks, so renaming them is self-contained. I also need to check that the new local name response does not clash with another variable in the same scope.

No test should see a difference. A check would confirm that with a "0X1" reply, the Guidelines type still shows the last entry's Guideline text and any other type still shows the Tearms text. With a non-"0X1" status, the existing failure path should run as it does now.